The shared alert helper, AlertUtils.showOrHideAlert, now uses different parameter names. The patient-creation dialog still passes its arguments by the old names (showErrorMessage, isCancelable, subString, mainString, subClick, mainClick, specialIcon), so it no longer matches the helper and breaks the build. Every alert in this dialog needs to work against the current helper with the same behaviour as before: the success alert with its icon that posts the update event and closes, the error and "no data" alerts, and the name-validation alert. The patient details screen has the same problem with its delete-success alert.

This dialog calls AlertUtils.showOrHideAlert in about nine places. Some calls are fully named, such as the "no data available" alerts and the one built from errorMsg?.totalMsg. Others mix positional and named arguments, such as the add-patient success alert, the three error alerts that pass context, a message and true positionally, and the patient-name validation alert. All of them use the old names: showErrorMessage, isCancelable, subString, mainString, subClick, mainClick and specialIcon. The helper's parameters now appear to be addMessageTitle, showCancel, action1, nameForOk, action2, action3 and drawableForTop, so none of these named arguments resolve any more.

The mapping I work from is one to one by slot. showErrorMessage becomes addMessageTitle, isCancelable becomes showCancel, subString becomes action1, mainString becomes nameForOk, subClick becomes action2, mainClick becomes action3, and specialIcon becomes drawableForTop. Some of the new names are unclear. action1 takes what used to be a label (we always pass null), and action2 and action3 take the secondary and main click lambdas. I leave the naming alone here and only match each argument to the slot it filled before, so the behaviour stays the same. Renaming the helper's parameters back would also work, but the helper's other callers probably already use the new names, and the delete-success alert in the patient details screen is being moved to drawableForTop as well. Following the helper is the consistent choice.

The positional arguments need care. Kotlin allows a positional argument after named ones only while every argument stays in its own position. The success alert passes true and false positionally, then action1 = null, then getString(R.string.ok) without a name, so the new signature must keep the order: context, message, title flag, cancel flag, action1, nameForOk, action2, action3. The details-screen call is positional in that same order apart from its named icon, which supports this. The lambdas themselves do not change. The success alert's main action still posts UpdateView with isDone = true and then calls dismiss(). The error alerts keep their empty handlers, and the two icons stay ic_sucsess_alert and ic_error_alert.

One point needs checking. The three error alerts that pass context, a message and true positionally also passed isCancelable = false. In the updated calls I drop that argument instead of writing showCancel = false, so showCancel falls back to its default. This is only correct if the helper defaults showCancel to false. I still need to confirm that default in AlertUtils. If it is true, these alerts would start showing a cancel option they did not have before, and I would pass showCancel = false explicitly. The fully named calls keep showCancel = false, and the validation alert keeps its positional true, true.

Outside this file, any other caller of showOrHideAlert that uses the old names breaks in the same way. The patient details screen is one of them: it only needs specialIcon changed to drawableForTop, because the rest of its arguments are positional. I should search the project for the old parameter names so that none are left behind.

The build is the first check: the project has to compile. After that, a UI or instrumentation check should confirm three things. Creating a patient shows the success icon with an OK button, and tapping OK posts UpdateView and dismisses the dialog. The error and "no data" alerts show the error icon with OK only and behave as before on cancel. An invalid patient name still shows the validation alert.